Adding the same item to the shopping cart more than once puts a second entry with count 1 for that item number, instead of raising the quantity of the entry already there. The cart should hold one entry per item number, with a count that goes up by one on each add. Otherwise quantities are split and duplicated across entries.

Right now the add method reads the "goods" array from the stored "shoppingcart" object. It always builds a fresh object with "no" and "count" set to 1 and appends it, then writes the array back through Pdu.dp.set under shoppingcartKey. Nothing looks at what the array already holds, so a repeated add gives duplicate entries. I'll scan jsonArray for an entry whose "no" equals the incoming no and stop at the first match. If I find one, I raise its count with getIntValue("count") + 1 and edit it in place. The array holds a reference to that object, so the write-back that follows picks up the new count without extra work. If there is no match, I append a new entry with count 1 as before.

One edge case: getString("no").equals(no) throws if a stored entry has no "no" field. Entries made by this method always have one, but whether anything else writes to the cart probably still needs a look. A test should add the same no twice and expect one entry with count 2. It should also add two different numbers and expect two entries, each with count 1.